When the GPRS registration step in register2s gets a reply that starts with "Success", the subscriber is still treated as failed. Only an empty reply counts today. These replies should count as successful so the pin is used and KQ01 is returned, not an error for a registration that went through.

Right now register2s calls regGPRSPacket and goes on to useThisPin, which can return "KQ01", only when the reply equals the empty string. Any other text, including a reply that reports success, skips that branch and probably ends up in the failure handling. The javadoc also says that only an exactly empty reply counts as success, so the docs and the code agree on the old rule. Both need to change.

I'll accept either an empty reply or one that starts with "Success". I use startsWith rather than equals because the reply may carry extra detail after the word. I use it rather than contains so that text that only happens to include "success" somewhere is not accepted. The match stays case-sensitive. A null reply would still throw inside the call, as it does today, and I'm leaving that alone. The plain register method probably has a similar check and still needs a look. Tests should cover three cases. An empty reply gives KQ01. A reply starting with "Success" also gives KQ01 and marks the pin used. Any other reply does not reach useThisPin.